The per-card failed-answer count in user statistics is unreliable. For each ticket, the loop first checks whether an answer was saved, then checks whether it was correct. These two checks work out the ticket's id separately, so a failure can be judged against a ticket other than the one found to be answered. Each ticket should be judged against its own saved answer.

In the failure-counting loop near line 385, the code asks prefs whether PREF_TICKET_ANSWER_PREFIX + number holds an answer. If it does not, it decrements answersNumber. Otherwise it calls isCorrectAnswer(card * 20 - 20 + ticket), which derives the id again from card and ticket. Whether that expression always equals number depends on how number is set in the loop, and I still need to check that. Even if the two agree today, having both forms invites drift. Elsewhere the file computes card * 20 + ticket, so the card base is probably not the same in every method. Passing number to isCorrectAnswer ties both checks to one ticket id. The simplest fix is to use the value that is already there rather than adjust the arithmetic. A test should give one card a mix of correct, wrong and unanswered tickets and check failedAnswers and answersNumber. It should include the first and last ticket of a card other than the first.

While I am in this file I also make two small cleanups. Integer.valueOf becomes Integer.parseInt in the two status-parsing loops. Both return the same int here, and parseInt skips the boxing. I also drop the redundant UserStatistics. qualifier on isCorrectAnswer inside the class. Neither cleanup should change behaviour.